The `Py.makeClass` calls that define `RunStart`, `RunStop` and `StdinEventQueue` cast their null fourth argument to `PyObject`. The cast adds noise and is likely to trigger redundant-cast warnings. The calls should read cleanly without changing how these classes are built.

Each of the three class definitions builds a bases array, picks the class body code, and calls `Py.makeClass` with the name, bases, code and `(PyObject)null` as the last argument. The result is then stored with `frame.setlocal`. The cast matters only for picking an overload. If `Py.makeClass` has just one four-argument form whose last parameter is a reference type, a bare null resolves the same way and the cast is pure clutter. I still need to check the overloads. Another four-argument variant with a different reference type in that position would make a bare null ambiguous and fail to compile, so I can't just assume the cast is safe to drop.

I'm keeping the null and not switching to `Py.None`. `Py.None` is a real object and could change what the class ends up with for that argument, while null keeps the current meaning. The same cleanup applies to matching `makeClass` and `__getslice__` calls in the other modules, so the style stays consistent. The key check is that everything still compiles without ambiguity. After that, importing the module should still bind `RunStart`, `RunStop` and `StdinEventQueue` with the same bases as before.